Several Robolectric test classes each carry their own private copy of the same small view helpers. One helper reads a row's name from a TableLayout list row, another finds that row's delete button, and a third reads a TextView's text by id. Bibles, dictionaries and bookmarks all use the same row layout, so the copies are identical or nearly so. The copies should be shared so the row-layout knowledge lives in one place and the tests read alike.

In DictTest, `names` walks the manage list's adapter and digs into each TableLayout row: it takes child 0 as a TableRow and then child 0 of that as the TextView holding the name. `deleteButton(int)` does the same walk to child 1. The class also keeps a private `text(Activity, int)`. BibleManageTest holds the same nameOf/deleteButton pair, and BookmarkTest has it under the name `label`. FirstStartTest inlines the same cast chain, and PlanTest has its own `text` for BiblePlanAct. The cause is plain duplication. If the row layout changes, every copy breaks separately.

I'll move `text`, `nameOf` and `deleteButton(TableLayout)` into AppTestSupport as protected static methods, since every test already extends it. Importing them statically from one test class, the way some tests use VerseMenuTest helpers now, would tie unrelated tests together. DictTest keeps its `deleteButton(int index)` and has it call the inherited `deleteButton(TableLayout)`. The two overloads differ by parameter type, so they don't clash. Its private `text` and the Activity and TableRow imports go away. Other callers follow: BookmarkTest's `label` becomes `nameOf`, and FirstStartTest and ReadingTest use the shared helpers. PlanTest keeps only its Dialog overload of `text`. Nothing is added to test behaviour, so the existing assertions should pass unchanged. That passing is the check that the shared helpers resolve the same views as the copies did.